The model callback interfaces use numbered method names such as onFailure2, onError5, onError6, onError7 and onSuccess2. They say nothing about which request failed, so a presenter or activity that implements several of these listeners ends up with a row of near-identical methods whose meaning has to be traced back by hand. The category listener's failure method, and its counterparts on the login, registration and collection listeners, should be named after the request they report on. The callbacks should keep the same arguments and behave the same as today.

The Category interface in CategoryModel declares onCategoriesLoaded and onFailure2(String msg, int code). Every failure path calls onFailure2, with the same six call sites before and after the rename. A null response gives a fixed message with HXHttp.statusCode. An unparseable body gives an empty message with HXHttp.statusCode. A non-200 code gives either "数据获取失败" or the server's msg, together with resp.getCode(). A Volley error passes along the error's message, or the fixed text when the error or its message is null. The "2" conveys nothing, and the numbering probably exists only to keep names apart in classes that implement several of these interfaces at once.

I'm renaming the method to onCategoryFailure, which pairs with onCategoriesLoaded. I'm leaving the signature, the messages and the code values alone. The comments point out some odd behaviour, such as the static statusCode and the identical "java" branch, but correcting that belongs in separate work. Mixing it in here would make the rename harder to review. I'm applying the same pattern to the other models: onError5 becomes onThirdRegisterError, onError6 becomes onThirdLoginError, onError7 and onSuccess2 become onQuickLoginError and onQuickLoginSuccess, and onError3 becomes onIfCollectionError.

Each interface method is implemented somewhere else, probably in presenters or activities, so every implementation has to be renamed in the same step. Otherwise the build fails. Any @Override annotations will catch a missed one, but a class lacking them would simply stop compiling because it no longer implements the interface. I'll search for the old names across the project to find anything still using them. A test should stub each failure path and check that onCategoryFailure receives the same message and code as before, with onCategoriesLoaded called only for code 200.